The Golos "Enter e-mail" screen sends e-mail actions under its own names: email changed, invite code changed, error message shown, and back. The shared e-mail action type lacks those names, so that screen cannot compile against it. It should work with the same view model as the other login screens.

EnterEmailAction today offers EditEmail, EditInviteCode, ErrorEventHandle, OpenSupportFeature, SubmitEmail, ContinueAsGuest and a few others. The Golos screen content calls EnterEmailAction.EmailChanged, InviteCodeChanged, ErrorMessageShown and Back. The default EnterEmailScreen still sends ErrorEventHandle. Renaming the existing actions would break that screen and probably the EnterEmailVM handlers too. So I keep one set of actions and add companion members under the Golos names that return the existing ones. EmailChanged(email) returns EditEmail(email), InviteCodeChanged returns EditInviteCode, and ErrorMessageShown is a getter for the ErrorEventHandle object. The view model then sees, apart from Back, only actions it already handles. I do the same for EnterCodeAction.

Back has no existing equivalent on the e-mail side, unlike NavBack for code, so it needs a new data object. EnterEmailVM probably has to handle it, and a `when` over the sealed class may stop being exhaustive; that needs a look. Tests should check that EmailChanged("x") equals EditEmail("x"), that ErrorMessageShown is the same object as ErrorEventHandle, and that the view model reacts to Back.